The edit profile screen no longer matches the shared widget components it uses. The widgets module has settled on one set of parameter names for the top bar, the avatar, the text input with label, and the image URL helper. This screen still passes arguments under older names, so it falls out of step with the other account and asset screens that use the same components. The screen should call these components with their current parameter names. Back, save, cover and avatar images, and the name, bio and website fields should all keep behaving exactly as they do now.

Right now KKEditProfile builds its top bar with KAccountTopbar, passing the back icon, the back and save callbacks and the save label under names like iconBack, leftEvent, rightEvent and rightText. The cover image and the avatar URL go through resolveImageUrl with remotePath and r2BaseUrl. The avatar takes avatarUrl and fallbackImage, and each KInputFieldLabel takes onTextChange. The account screen, the pack assets screen and the edit asset screen are moving to one set of names for these same components: onClickArrow and leftIcon on the top bar, imageUrl and imagePlaceHolderRes on the avatar, and label and onChange on the input field. This screen has to follow, or it drifts from the shared API.

The fix is only to rename arguments at each call site. The back icon becomes leftIcon and the back callback becomes onClickArrow. Save becomes onClickText with its label passed as text2. For resolveImageUrl I move to url and baseUrl and keep the same base string for both cover and icon. The avatar gets imageUrl and imagePlaceHolderRes and keeps the "" fallback when resolution returns null. All three input fields switch to onChange. I could pass resolveImageUrl's arguments by position, as the account screen does, but named arguments keep the cover and icon calls clear, so I keep them. The label, height and value arguments stay as they are.

The thing to watch is that each lambda lands in the right slot. Back has to stay on the arrow callback and save on the text callback. The name, bio and website callbacks must each stay with their own field. The bio field still passes height 106. Changes to state handling, the avatar's clickable 24dp icon and the layout are out of scope. text2 is an unclear name for the save label, but I pass it as it is rather than rename the shared API here.

A compose UI test should check three things. Tapping back calls onClickBack and tapping the save text calls onSaveClick. Typing in each field reaches the matching callback. The avatar still shows the placeholder drawable when iconUrl is null.